Login state is stored under a different shared-preferences key depending on which screen wrote it. Registration uses "prefs_user", while the readers use other names, so a newly registered user looks logged out elsewhere in the app. All screens should agree on one login key.

On success, registration stores a two-element list under "prefs_user": the user id from brick.getId() first, then the phone. The readers in the related screens pull index 0 (the id) or index 1 (the phone) from keys like "sunyuliang" or "shared_prefs_user". The logged-in checks treat an empty value as logged out. So whatever the register screen writes is probably never read, and the user has to log in again after registering. The fix is to pick one key, "login_user", for every writer and reader. I'm not keeping a second key alongside it, because that would keep the mismatch going.

In this file only the key string and its comment change. The id-then-phone order stays as it is. The old quick-login screen stores just the id, so index 1 readers would get nothing from that path. That is worth a look, but it is outside this file. A test should register through the stub server and assert that "login_user" holds the id at index 0 and the phone at index 1.